In GsonUtils, the private helper that turns a JSON string into the target object takes a parameter named `flag`. The name hides its purpose: it is the caller-supplied generic collection type used when the mapped class is annotated as a LIST. Rename it so readers understand what to pass, with no change in behaviour.

Right now converntJsonStr2ReultObj takes an Object called `flag`. It reads the ListBeanAnnotation on targetClass, and when Type() is BEAN_TYPE.LIST and `flag` is non-null, it casts `flag` to a java.lang.reflect.Type and deserializes with it. Otherwise it falls back to the raw targetClass. The parameter is really the element-aware collection type that the caller provides, since the class alone loses its element type to erasure. Calling it `flag` makes it sound like a boolean switch. That misleads anyone reading the method or the comment above the branch.

I'll rename it to `listType` in the signature, the null check, the cast and the explanatory comment. I'm keeping the declared type as Object rather than narrowing it to Type. Narrowing would change the signature, and the callers within the class would probably need adjusting, so it goes beyond a pure rename. Because the method is private, nothing outside the file depends on the parameter name. Behaviour is unchanged, so existing tests covering LIST and non-LIST mappings should still pass without modification.